The fullscreen player dialog in the fast final preview draws its own controls, and they do not always match the playback state. While the video plays, the button shows the play icon instead of pause. The buttons have no spoken labels. The seek bar stays enabled when the duration is zero. The dialog stays open after the preview video is gone. The controls should follow the same render rules the rest of the final preview uses.

Right now the dialog launches `repeatOnLifecycle(STARTED)` and collects `viewModel.state` inline. On each emission it sets the play icon, choosing `ic_fast_play_24` when the status is PLAYING, which is inverted. It sets the mute icon, and it sets seek progress in thousandths of the duration unless `isScrubbing` is true or the duration is zero. It also writes the elapsed time text. It never enables or disables the controls, never sets content descriptions, never clamps the position, and never dismisses. Patching each of these inline would leave a second copy of the render rules to drift. So I'm moving the body into the `collectPlaybackState()` extension and pointing that extension at `FastFinalRenderStateCollector`.

That collector already ignores emissions when `binding` is null. It calls `dismissAllowingStateLoss()` when `isPreviewAvailable` is false. It gates the controls on preview availability, picks the pause icon and label while PLAYING, and clamps `positionMs` into 0..duration. It leaves progress alone while `viewModel.isScrubbing` is true. It casts the binding views itself, so the names it reads have to line up: `binding.playButton`, `viewModel.isScrubbing`, and the state fields. I still need to check that `uiState`, which the extension collects, carries the same data as `state`. Tests should cover these cases:
- The pause icon shows while playing.
- The dialog dismisses when no preview is available.
- A position of 30000 ms out of 120000 ms gives progress 250.
- Progress stays untouched while scrubbing.
- The seek bar is disabled when the duration is zero.